The launcher screen's activity extends a base class named `android.support.v7.app.c`, which is unclear and does not tell a reader what it inherits. The activity should extend the support library's `AppCompatActivity` by its real name, the same way the other screens in the app should, so the code can be read and maintained.

Right now ValentineLauncherActivity extends `android.support.v7.app.c`. I can't tell what that name means, and every screen that extends it hides what it inherits. Sibling screens such as the share, select-collage, tutorial and apply-effect activities use the same base. Some of them also call members like `f()`, `e()` and `a(...)`, which hides action bar and fragment manager calls. This activity's class declaration doesn't call any of those, so here the only change is the supertype. I import `android.support.v7.app.AppCompatActivity` and extend it by name.

I'm renaming to the real API rather than wrapping or aliasing the short name, because an alias would keep the confusion. The class still implements View.OnClickListener, and I leave onCreate as it is. Within this declaration behaviour should stay the same, but the body still needs a look for any other short-named support calls. A useful check is that the launcher still starts, and that both of its buttons still open the collage flow and the tutorial.